For US-hub vehicles, the car selection screen sets the unit system to imperial, but it writes that setting to a preferences store that nothing reads. The app keeps reading the default metric units. Make that choice take effect so US drivers see miles.

When the selected vehicle's hub is Hub.HUB_US, LoginCarSelectFragment stores the IMPERIAL ordinal under "units_configuration" in a preferences file named "MCV_UNIT_PREFS". The unit lookup now reads the same key from "mcvAppPrefs" and falls back to METRIC. The same applies if the ordinal is missing or out of range. So the write goes to a file that is never read, and US drivers keep seeing kilometres. The simplest fix is to write to "mcvAppPrefs". I considered reading both files, but that would keep a stale second store around. The key name stays the same. I should still check whether any other code writes or reads "MCV_UNIT_PREFS", and possibly migrate existing values.

The ActivityHelper import also has to move, because it now lives in the presenter.util package. A test should pin down that selecting a HUB_US vehicle makes the unit lookup return IMPERIAL. For other hubs, the stored value should stay untouched.